In the all-deals-for-a-subject screen, the class that handles the delete button is called SubjectAllDealHolder. That name hides the fact that it is a click listener and that it opens the delete confirmation dialog. Rename it so its job is clear. Update everything that refers to it, and keep the screen's behaviour the same.

Today SubjectAllDeal wires its delete button to a View.OnClickListener named SubjectAllDealHolder. If the selection is empty, its onClick shows msg_no_item_selected. Otherwise it puts up a dialog whose buttons are handled by SubjectAllDealConfirmListener and SubjectAllDealCancelListener. Both of those keep a field named holder and reach the activity through holder.owner. Confirm trims selectedIds, calls DealQueries.deleteDeals, and on a return of zero sets editState to esView and reloads; any other value goes to CursorUtil.showMessage. Cancel calls resetSelectionState(esView). Nothing is wrong with the logic. The name is simply misleading, and the comment in onClick repeats it by saying the buttons reach the screen "through this holder".

I'll rename the class to SubjectAllDealDeleteClickListener, which matches the naming of the existing SubjectAllDealClickListener, and move it to a file of the same name. The activity's deleteClick field, the constructor parameters and fields in both dialog listeners, and the comment all change with it. I'll keep the owner back-reference rather than have the dialog listeners take SubjectAllDeal directly. That keeps the change a pure rename with the same call paths. Since behaviour should not change, a test only needs to confirm three things still hold: an empty selection shows the hint, confirm deletes and reloads, and cancel resets to view mode. I should still search the project for any other uses of the old name.